Several activities and fragments import ErrorCode as an extra line tacked onto the end of the import block, after the java.util imports or after the other project imports. This breaks the usual ordering of imports. It makes the headers inconsistent and noisy when they are compared. The ErrorCode import should sit in its proper sorted place in each file.

In this mind-map activity the import of com.calvilio.android.base.core.error.ErrorCode sits at the very bottom of the import block, after java.util.ArrayList and java.util.Optional. The rest of the block is grouped and roughly alphabetical. Many other screens have the same trailing import: the about, how-to-study, video, address, homework, order, login and feedback screens. So it probably got appended the same way wherever ErrorCode came into use. It does not affect behaviour, only ordering and readability.

I'm moving it up into the com.calvilio group, just after the bumptech Glide imports and before com.calvilio.android.comm.ui.glide.GlideApp, which is where it sorts alphabetically. I'll do the same relocation in every affected file rather than reformat whole headers. I won't touch the other odd orderings, such as the github imports placed among calvilio ones, to keep the change small. There's nothing to test beyond confirming that each file still compiles and that no duplicate import is left behind.